The Bluetooth print job runner still takes the old InvoicePrintData document and reads its product lines from a field named productCode. PrinterFragment and Printer now build and hold a single receipt object that carries the items to print, so the runner no longer fits what it is handed. It should accept that receipt object and print its item lines. Receipts should keep coming out the same as before, with the item table, totals and credit summary unchanged.

Right now PrintJobRunnable keeps an InvoicePrintData in its document field and checks document.productCode to decide between the item table and the credit summary. When product lines are present it makes two passes over them. The first pass adds up price, the transactionType-derived amount and quantity, so the column header knows whether to show the extra column. The second pass prints each TransactionDetails through Printer.printItem. PrinterFragment already fills a PrintJob, and Printer's invoice field is now a PrintJob too. A runner typed on InvoicePrintData therefore can't be handed that object, and having two receipt models is what is wrong here.

I'll point the field and the constructor at PrintJob and read document.items in both the null/size check and both iterator loops. Writing an adapter that copies PrintJob into InvoicePrintData would keep the duplicate model alive, so I'm not doing that. The summing and printing logic stays the same. PrintJob initialises items to an empty list, so the null check is now mostly defensive. An empty list still falls through to the credit summary. The rest of the run method, which is outside these lines, probably still reads other InvoicePrintData fields and needs a look. Every caller that builds the runnable also has to pass a PrintJob. A test should cover a job with items, checking the header and every item get printed, and an empty job, checking the credit-summary path is taken.